The language picker in settings still reads and saves the chosen "lion_language" through the old settings helper, which no longer seems to be the place where the app's global preferences live. The choice has to be stored where the rest of the app reads it, or it is lost.

When a language is picked, the dialog closes and the activity compares the saved "lion_language" with the picked short name. If they differ, it calls LocaleUtil.get().refreshLanguage(), stores the new value, finishes, and starts a fresh instance. Both the read and the write go through settings.getGlobalSettingPreference(). The global preferences now probably come from the application object, so I will route both calls through application.getGlobalSettingPreference(). Patching the old helper instead would leave two owners of the same store. Nothing else in the flow changes: the empty-string default still makes the first pick count as a change.

LocaleUtil reads "lion_language" through Prefs with a "DEFAULT" fallback. I still need to check that Prefs and the application's global preference file are the same store, and that refreshLanguage, called before the value is saved, picks up the new choice. A test should pin down that picking a different language persists the value in the application's global preferences, and that picking the current language only dismisses the dialog.